The workout sync service no longer lines up with the current application, restore-manager and sync-manager APIs. It still calls accessor and manager methods by names those classes no longer offer, so the build breaks. The service, along with the trainer and voice lookups elsewhere, needs to call whatever those classes expose today. Starting a sync, gating on whether sync may run, restoring workouts and user data, and flushing pending uploads should all behave as before. Background syncing is how workouts and user data reach the server, so it cannot stay broken.

Right now `WorkoutSyncService` calls `WorkoutRestoreManager` and `WorkoutSyncManager` through `start()`, `restoreWorkouts`, `restoreUserData` and `syncPending`. It gates commands on `RunnerAndroidApplication.canSync()`. Those entry points have changed shape, and the same reshaping touches the trainer accessor (`getTrainer`/`getCurrentTrainer`) and the voice player used in trainer selection. So I map each call onto its current counterpart and leave the service's control flow alone. That means `isSyncEnabled()`, `restoreWorkouts2`, `startRestore`, and `syncWorkouts` for flushing.

Two mappings need care. For `startSync`, the counterparts I'm using are `cancelRestore()` and `cancelSync()`. Calling cancel right after setting `synchronizing = true` reads oddly, so I still need to check what those methods do before I trust that a sync really starts. The name `restoreWorkouts2` is also unclear, and I should confirm it takes the same `RestoreResultListener` contract. The gate is the other point. The comment says that when sync can't run yet, the command is marked pending, and that the flag is cleared before the token check. If `isSyncEnabled()` only reflects a user toggle rather than readiness, pending commands would be queued under different conditions, so its meaning needs a look.

The callers in other classes move to `getTrainer2()` and `getVolumeController()` in the same pass, so everything compiles together. A test should confirm three things. When sync can't run, handling a command sets sync pending and returns. A missing token drops the command. A completed user-data restore still triggers the flush of pending workouts.